In `PipUnityPlugin.onAnalyzerOutputEvent`, `value` is declared as 0 and then reassigned straight away, and the analyzer output list sits in a variable called `temp`. Tidy this so the method is easier to read, while the event's behaviour and the message it sends stay the same.

Right now `onAnalyzerOutputEvent` declares `int value = 0`, fetches the pip's analyzer output list into `temp` through `m_pipManager.getPip(pipID).getAnalyzerOutput()`, and then overwrites `value` with the entry at the `CURRENT_TREND_EVENT` ordinal, cast to int. The zero is never read, and `temp` says nothing about what the list holds. I'll rename the list to `analyzerOutput` and declare `value` at the same point where it gets its value. That is the smallest readable form. I could also inline the list lookup into one expression, but keeping a named local leaves room for the comment about ordinal indexing and keeps the line a reasonable length.

Nothing else in the method changes. The cast, the index and how `value` is used afterwards are all untouched, so the callback behaves exactly as before. A test that feeds in a known pip and status and checks the outgoing message would confirm the output is the same. The existing comment's example of pip 3, status 0 and value 2 would be a natural fixture for it.